Workout data that comes from the content provider is sometimes missing. That covers the list of workout levels, a workout's stored data, and the notice sent when a workout's start time changes. The Workout class calls the provider once, and if the call fails it gets nothing back. Calorie estimates also use a weight value that may not be the user's latest one. Workout screens should load their data reliably, and calories should be worked out from the most recent weight the user has recorded. This matters because otherwise lists come up empty and calorie totals drift from reality.

Today the Workout class reaches the content provider through ContentProviderDB.callBundle in three places. The start-time setter sends the old and new startDateTime when the value changes. getWorkoutsList fills WorkoutHelper.levels from the "data" int array when the cache is null. The data loader asks for a WorkoutData parcelable keyed by startDateTime. Each of these makes one attempt. A null result just means the levels stay unset or no data is loaded, and the start-time notice is fire-and-forget.

The project already has a provider entry point that retries, callProviderWithRetry in ContentProviderDB. It still needs a check, but from its name it probably accepts the same context, key and Bundle arguments and returns a Bundle or null. That lets me swap it in at all three sites without reshaping the callers. I could add retry loops inside Workout itself, but then this class would grow its own retry policy. Routing through the shared helper keeps that policy in one place. The null checks stay as they are. That matters because a retried call can still fail in the end, and getWorkoutsList must then leave WorkoutHelper.levels null so a later call tries again. The loader must still skip setting the WorkoutData class loader when nothing comes back.

For calories, both estimators read userPreferences.getWeight(context). The MET-based one multiplies minutes by MET and weight. The heart-rate one uses separate female and male formulas with weight, average heart rate and age. I switch both to getWeightLast(context), which is probably the most recently recorded weight rather than a stored default. Nothing else in the formulas changes. The coefficients, the rounding and the rule that a rate of zero or less becomes 1 kcal/min all stay the same, so only the weight input moves.

Other parts of the codebase are being moved onto renamed preference and model accessors at the same time. Examples are the custom icon lookup by id, the separate remind distances, and the smart alarm display methods. So I should search the rest of the project for remaining callBundle and getWeight callers and decide whether each one should move too. I should also confirm what getWeightLast returns when no weight has ever been recorded, since a zero would make the MET estimate zero.

A test should pin down three things. First, the calorie results for a known weight, heart rate, age and sex match the existing formulas. Second, getWorkoutsList leaves the cache null when the provider returns nothing, and fills it from "data" when it does. Third, the data loader still rebuilds the WorkoutData parcelable from a returned Bundle. If the retry helper can be faked, a case where the first attempt fails and a later one succeeds would show the workout list now loads.